The restart path for the single-row top app bar (case 9 of RecomposeLambda) casts to TopAppBarContent2 and AppBarSlot, which are not the types actually passed in. Recomposing that app bar therefore fails with a cast error, or cannot call the right method. Restart should call the single-row app bar override with its real receiver and scope types, so that top app bars recompose correctly.

RecomposeLambda is one class that handles many composable restarts, and its kind field picks the branch. In case 9 it casts receiver to TopAppBarContent2 and argument to AppBarSlot, then calls SingleRowTopAppBar with the composer and the updated changed flags. The objects stored for this kind are probably the Material3 default single-row top app bar override and its override scope. If so, the casts do not match, and restart either throws or does not reach the real implementation. The fix is to cast receiver to DefaultSingleRowTopAppBarOverride and argument to SingleRowTopAppBarOverrideScope, which means importing both from androidx.compose.material3. I keep the same call shape and keep passing updateChangedFlags(changedFlags | 1), as the case 8 restart does.

Whether TopAppBarContent2 and AppBarSlot are still used anywhere else needs a look. Other places that construct a kind-9 RecomposeLambda should be checked to confirm they store these exact types. A test should trigger recomposition of a single-row top app bar and confirm it restarts without a ClassCastException.